In the buyer order search screen, a failed search request (for normal or flower orders) leaves the pull-to-refresh or load-more animation spinning forever. A failed load-more also skips a page, because the page counter has already moved forward. Failures should end the animation and leave paging where it was, so the user can retry.

Right now `loadData` sends either the normal-order query or the flower-order query, depending on `searchType`. Both callbacks act only inside the success branch: they update the list, call `svOrderSearch.onFinishFreshAndLoad()` and set `allPageNum`. The doc comment even says that a failed request leaves the animation running. On a load-more, `pageNum` is probably incremented before `loadData` is called. So after a failure, the next attempt asks for the page after the one that never arrived.

I'll add an else branch to each callback. It decrements `pageNum` when `type == 2`, which is load-more. A refresh or new search presumably resets `pageNum` itself, so it shouldn't be touched there. The branch then finishes the refresh/load animation, guarded by the same null check on `svOrderSearch` that the success path uses. `allPageNum` stays unchanged on failure. I'm copying the block into both callbacks rather than factoring it out, which keeps the change small. I'll also update the Javadoc to match. Tests should check that on failure the animation ends for both search types, that `pageNum` goes back down after a failed load-more, and that it is left alone after a failed refresh.